Several activities that open the camera each carry their own copy of the logic that keeps the photo file and its row or position across process death and brings it back afterwards. The copies should be consolidated so all screens behave the same and later fixes happen in one place.

In ProjectServiceActivity, onCreate checks whether savedInstanceState has a "save_file" string. If it does, it rebuilds saveFile and copies "bad_coder" and "photo_position" back into mBundle. onSaveInstanceState writes the file path when saveFile is non-null and always writes both keys. ProjectWindow, AddProjectWindow and AddRemedyWindow repeat the same pattern with only "photo_position", and they put it into the intent's bundle before super.onCreate so that initData's loader thread sees it. Every activity already extends LocaleActivity, so I am putting two static helpers there that take the target or source Bundle and a varargs list of keys. The caller picks the bundle, so the three windows can still restore before super.onCreate.

The behaviour has to stay as it is. When there is no saved state or no "save_file", the restore helper returns null and touches nothing. For ProjectServiceActivity that is the same as leaving saveFile unassigned, since onCreate runs on a fresh instance. Keys are copied only when a file was kept. Saving always writes the keys, even when they are null. A test should kill the process while the camera is open and check that the file, bad_coder and position all come back.